Several test classes repeat the same three-line check that the loading overlay (a ProgressDialog) was shown and then dismissed. TuanTest also has its own private copy. The check should live in one shared test helper so every test asserts it the same way and there is only one place to maintain it.

Today ClipboardTest, LegacyLoginTest, CashTest, TuanYouTest, LoginTest, SharePicSaveTest and probably others each inline the same check. They take ShadowDialog.getLatestDialog(), assert it is a ProgressDialog, and assert it is not showing. TuanTest already pulled this into a package-private static hudGone(), but other packages can't reach it, so the copies stay. The shared App test helper already holds cross-cutting utilities like login, so a public static hudGone() belongs there. That is better than making TuanTest's version public and having login or me tests import from a tuan test. App needs imports for ProgressDialog, assertTrue and assertFalse; it probably already has Dialog and ShadowDialog.

Each caller then swaps its inline block for App.hudGone() and drops the now-unused imports: Dialog, ProgressDialog, ShadowDialog and sometimes assertFalse or assertTrue. Where a file still uses assertTrue elsewhere, that import has to stay. TuanTest loses its local helper and calls App.hudGone() in both places. SharePicSaveTest, in another package, must import App. The semantics stay the same: the latest dialog must be the HUD and must be dismissed. So the existing tests are themselves the check that nothing changed in behaviour.